The TodayTabScreen test builds its callbacks by wrapping lambdas in the unclear callback wrapper types e95, c95 and s95. TodayTabScreenKt now takes the standard Kotlin function types, so the test should hand it plain Kotlin lambdas of matching shape to keep compiling and recording calls.

In show(), the local helpers e and c wrap lambdas in e95 and c95 constructors, and the step callback is wrapped in s95. Each records a role string into calls, using the HabitItem name when the argument is a habit. TodayTabScreenKt and the click-action classes such as ItemClickAction are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and returning Unit.INSTANCE. Once that happens, those wrapper constructors no longer match the parameter types of todayTabScreenContent, so the test has to follow.

I keep the helpers and give them explicit types: (Any?) -> Unit for e and () -> Unit for c. The step callback becomes a bare two-argument lambda that the compiler infers from the parameter, which lines up with Function2. I leave the argument order, the rc3 composer and the trailing 0, 0 masks alone. The recorded strings must stay exactly as they are so the existing assertions on calls still pin each role. Other tests that build e95, c95 or s95 probably need the same look.